Tests that wait on the main looper hang until the 10-second limit whenever the app posts delayed work, such as a debounce, a retry or a postDelayed UI update. The waiting helper should let that delayed work run, so these tests finish promptly and do not time out.

Right now waitFor calls idle() on the main looper's shadow, sleeps 20 ms of real time, and checks done() again, for up to 10 seconds. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual time. The virtual clock does not follow wall time, so anything posted with a delay never comes due, and done() stays false until the deadline passes. Calling idleFor(Duration.ofMillis(20)) on each pass moves the looper clock forward by the same step as the real sleep. Delayed callbacks then fire at roughly their real pace.

I pick a small step over one large jump because it keeps ordering and timing close to reality while the server answers on its own threads. The doc comment has to say that the clock now moves. A test should pin down that a postDelayed update becomes visible inside waitFor well before the limit. Other tests may depend on the old, frozen clock, so that probably still needs a look.